The paged post list fragment, which serves the home feed and tag feeds, is called PostListFragment2. The name says nothing about what it does. It reads like a leftover copy of PostListFragment, and it is easy to confuse with that class. It should get a name that shows it is the network-backed, paged list. Every place that creates, casts to or tests against it should follow the new name, so the code still builds and the tests still pass.

PostListFragment2 is the fragment that pages posts from the server. By default it shows the home feed, and when TYPE is TYPE_WITH_TAG_ID it shows a tag feed. It sits next to PostListFragment, and the "2" suffix hides the difference between them. I'm renaming it to NetPostListFragment, because its defining trait is that it loads pages over the network. Keeping the old name with a comment would not fix confusion at the call sites. Adding a deprecated alias subclass would leave two names in circulation, and casts and fragmentOf lookups keyed on the class would get more complicated. A plain rename is cleaner.

This is a pure rename. The public fields and methods keep their names and signatures, apart from the parameter type, and their behaviour stays the same. That covers postList, hasMore, loading, netListLastPage, loadPosts, stopLoading and fetchPage. Everything that names the class has to move with it: the import and cast in SharedScreenListener.onRefresh, the case 2 cast in LoadMoreScrollListener, and the construction in DetailPagerAdapter. It also includes the Kotlin cast in DispatchHolder.onNumberChanged, plus the field and constructor types in MottoListCallback and MottoListLoadCallback. I still need to search for other references, such as layouts, the activity hosting BBSTagActivity's feed, and any reflection or string lookups by class name.

For tests, CommunityJobsTest and this tag feed test locate the fragment with fragmentOf(page, X.class), so they must ask for NetPostListFragment. If they still used the old class, the lookup would fail. The existing scenarios should stay as they are: the tag feed reaching 20 posts, flinging to the end to reach 25, and jumping to page 2. They pin down that behaviour is unchanged after the rename.